The splash activity and several other screens are full of redundant casts on findViewById results, plus a few unused imports, and the IDE and lint flag them as warnings. We want this noise gone so that real warnings stand out and the view lookups read cleanly. Nothing visible to users should change: the same views are looked up and shown or hidden the same way.

In S_FirstSplashActivity, every view lookup casts its result explicitly. noInternetLayout is cast to LinearLayout, appListView to RecyclerView, the native ad container to FrameLayout before it goes to AdsManager.showNativeAd, and fl_ad to FrameLayout just to call setVisibility. Since findViewById is generic and infers its type from the target, the casts on assignments and on the showNativeAd argument are redundant. The setVisibility calls on fl_ad need no narrower type than View, so their casts can go too. Once they do, the FrameLayout import has no remaining use in this file and can be removed. LinearLayout stays imported because it is still the declared type of noInternetLayout.

One thing I have to get right is that inference at the showNativeAd argument depends on the parameter type of that method in AdsManager. It probably takes a FrameLayout or a ViewGroup, and that should still be confirmed. If the method were overloaded, dropping the cast could make the call ambiguous, and the build would show that. I am doing the same cleanup in DetailsActivity, S_ExitActivity, S_SecondSplashActivity, ChatActivity and ChatAppMsgAdapter so the style stays consistent across the project. This is a pure refactor, so no new test is needed. A build and a quick check that the native ad still shows and hides fl_ad on each screen is enough.